Our hand-written Moshi JSON adapters, including the one for the shopping list's additional-item DTO, build against reader, writer, options and error helpers from an `a_plugin` package rather than Moshi's own types. The adapters extend Moshi's `JsonAdapter`, so the `fromJson` signatures and helper calls should line up with Moshi's real reader API. Please move these adapters onto Moshi's own reader, writer, options and error utilities. Parsing behaviour must stay the same: explicit nulls and missing keys are rejected, unknown keys are skipped, and empty arrays are accepted.

Right now `AddAdditionalItemDtoJsonAdapter` extends Moshi's `JsonAdapter` but overrides `fromJson` taking `a_plugin.JsonReader2`. It also builds its name table with `JsonReaderOptions.of("itemsValue")` and raises errors through `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. That mismatch matters because Moshi's abstract `fromJson` expects `com.squareup.moshi.JsonReader`. Whether the `a_plugin` types actually line up with Moshi's is unclear. The clean fix is to depend directly on `com.squareup.moshi.JsonReader`, `JsonReader.Options`, `JsonWriter` and `com.squareup.moshi.internal.Util`. The same pattern applies to the sibling adapters: recipe assets, home links, owned recipe id and the rest.

I'm doing a pure type and import swap, not rewriting the adapters. The control flow stays as it is: `selectName` returning 0 for "itemsValue", -1 leading to skip. The two error paths also stay. An explicit JSON null throws `unexpectedNull` at the read, and an absent key throws `missingProperty` only after `endObject`. `Util` is in Moshi's internal package, so I'm accepting a dependency on a non-public API, which is what Moshi's own codegen does. The `StringUtils2.adapter` and `Failures.parameterizedType` calls still come from `a_plugin`. I leave them alone and they probably deserve a separate look. The `a_plugin` `JsonWriter` import becomes Moshi's `JsonWriter`, so the `toJson` override probably needs its parameter type checked too.

A test should pin the parsing contract. It should check that `{"itemsValue":["a"]}` parses, that `{"itemsValue":[]}` yields an empty list, and that an unknown key is skipped. It should also check that `{"itemsValue":null}` fails with the unexpected-null error and that `{}` fails with the missing-property error. Those two errors carry different messages naming `itemValues` and `itemsValue`.